The shared logging helper is still called `Logger3`, a name that says nothing about what it is and reads like a leftover from a numbering scheme. Call sites across the app, including the device-added list adapter, refer to it by that opaque name. The helper should carry a descriptive name at every call site. Logging behaviour, tags and messages should stay exactly as they are.

In `DeviceAddedItemAdapter`, the click path for a device that is neither trust-circle-enabled nor a trust peer logs "send request" through `Logger3.debug`. It then logs "current device is null" through `Logger3.info` when `DeviceInfoManager.getDevice` returns nothing. Other classes use the same helper for `info`, `warn`, `error` and `logInfo`, such as `HexUtils`, `DeviceGroupCloudApi` and `LoginStateCallback`. Nothing is broken; the name is simply meaningless. I'll rename the class in `cafebabe` to `AppLogger` and update every import and call. I won't keep a `Logger3` alias that delegates, because two names for one logger would keep the confusion alive.

This is purely mechanical. Method names, argument order, the boolean first argument and tags such as `SecurityGuardDeviceResultActivity.TAG` stay unchanged. The only risk is a missed reference, and the compiler will catch any direct one once the old class is gone. I still need to search the whole project for stragglers, including reflective or string references, if any exist. No behavioural test applies. A successful build, plus the existing tests passing, is enough to confirm the rename is complete.